Several Android framework calls pass bare integer literals as flags or modes, for example the pending-intent flag value used when the splash screen hands off to the main activity, and the zeros passed as toast durations and shared-preferences modes. Readers must decode them by hand or rely on comments that can drift. The code should state these values by their framework names, with behaviour left exactly as it is.

In `BackgroundTask`, the splash flow builds an intent for `MainActivity` and sends it through `PendingIntent.getActivity(..., 1, mainIntent, 201326592)`. It does this in two places: the branch reached after a `Throwable` is caught, and the normal path. The number 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Writing it as that OR expression gives the same value, so nothing changes at runtime. It also makes clear that the intent is immutable, which newer Android versions probably require. I could add a comment beside the literal, as some other call sites do today, but those comments are exactly what I am removing elsewhere because they drift from the code.

The same cleanup applies in other files. The `0` passed as a `Toast` duration becomes `Toast.LENGTH_SHORT`. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs an import of `android.content.Context` in `AppSettingsActivity`. I also drop the comments that only translated those zeros. A test should pin down that the combined flags still equal 201326592 and that the splash screen still reaches `MainActivity` on both paths.